When playback is cancelled, the reader screen drops its player binder but stays registered as a listener on the service, so stale callbacks can pile up. Also, if unbinding fails while the screen closes, the current topic is never posted. Both should work reliably.

Today onDestroy removes the listener and calls unbindService before it posts the current topic on the EventBus, all inside one try block. If unbindService throws, for example because the service is not bound, the catch runs and the topic is never posted. Posting first means the topic goes out whatever happens during teardown, and the cleanup calls still run afterwards. The order of removeListener and unbindService stays as it is.

In the handler for ACTION_CANCEL, the screen sets the binder to null but never removes itself from the binder's listeners. The service probably keeps calling back into it, and the next bind adds it again. I want to call removeListener before clearing the binder. That call runs inside the service's own listeners.forEach, so the service has to iterate a copy, or the iteration may throw. A test should check that after a cancel the listener is gone, that no exception occurs, and that the topic is posted even when unbinding throws.